The callback classes across the app use meaningless parameter and local names such as str, str2, edit, edit2, arg0, or names that just repeat the type. This is true of ClearSessionCallback, which clears the answer and practice preferences when an exam is submitted. That makes it hard to tell which string is the user-facing message and which is a status, or which editor clears which store. Rename them to descriptive names with no change in behaviour, so the callbacks are easier to read and review.

ClearSessionCallback takes an ExamSubmitDialogListener as its owner. Both onFailure and onSuccess open editors on the activity's answerPrefs and renshuPrefs, clear and commit both, show a toast and finish the activity. onSuccess also finishes TitleCardActivity.instance when it is non-null. The only problem is naming. The first string is the toast text, and in onSuccess the second string is unused, probably a status code. Yet both are called str and str2, and the two editors are edit and edit2, so a reader has to trace each one back to its prefs object. I'll use listener for the constructor argument, msg for the message, status for the second string, and answerEditor and renshuEditor for the editors.

I'm keeping the logic exactly as it is. That covers the toast durations, where 0 is passed in onFailure and 1 in onSuccess. It also covers the order of clearing and toasting, and the use of commit. Because only local and parameter names change, the interface signatures stay compatible and no call sites need updating. I'm applying the same convention to the sibling callbacks so the codebase reads consistently: msg/status pairs, activity or listener for owners, data where the parameter was stuStr. The one case that needs care is FeedbackDetailsCallback. There the four strings need names that match their use: the first is shown as content and the second is formatted as a time. No new test is strictly needed. Existing behaviour, where both prefs are cleared and the activity finishes on either path, should still hold after a build.